Generated startup tasks pass enum arguments to recorder methods through a string lookup, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). This adds a needless runtime lookup and hides mistakes until startup. Enum values should be referenced directly as constants, with the same behaviour.

Right now every recorded call that takes an enum writes its argument as a valueOf call with the constant's name as a string literal. Examples are configureVertx getting io.quarkus.runtime.LaunchMode.valueOf("NORMAL"), startServer and finalizeRouter likewise, and the health addRoute calls getting HandlerType.valueOf("BLOCKING"). It works, but each startup resolves the name by string. A misspelled name would compile fine and fail only at runtime with IllegalArgumentException. A direct field reference such as LaunchMode.NORMAL is checked when the class is compiled and needs no lookup.

I am switching the enum serialization to emit a static field access for the constant instead of the valueOf call, so each of these call sites gets the fix in one place. The call order does not change: configureVertx still runs before forceStart, and both still use proxykey30. The same rule covers both LaunchMode and HandlerType. A test should check that the generated tasks contain no valueOf("...") for enums and that the constants passed are identical to before.